When a download fails, the exception message is stored in a DownloadInfo field called fileName. Callers then read "the file name" to get the failure reason. The field and its accessors should be named for what they really hold, so failure reporting reads correctly and nobody mistakes the value for a real file name.

DownloadInfo has a private fileName field with setFileName and getFileName. The only writer is DownloadThread. On an exception it sets state 6, the failed state, and passes ex.getMessage() to setFileName. That happens both in the main catch and in the IOException catch in the cleanup path. DownloadItem reads the value back in its state-6 branch and passes getFileName() to reportResult as the failure detail. Nothing shown treats it as a file name at all.

I will rename the field, setter and getter to errorMessage, setErrorMessage and getErrorMessage, and update every caller in DownloadThread and DownloadItem. I'm not adding a separate error field next to fileName, because that would leave a misleading and unused member behind. DownloadInfo is Serializable, so the rename probably breaks any persisted instances, and I still need to check whether anything stores them. A test should pin down that a failed download ends in state 6 and that the exception message reaches reportResult through getErrorMessage.